On the registration screen, if the user leaves the liveness-detection camera without a successful result (for example by backing out or cancelling) while on the PIN entry page, the screen is left in a broken state instead of returning to the PIN page. Separately, confirming the camera-permission rationale dialog does not go on to ask for the permission; it only re-runs the check. Both flows should recover properly.

Today onActivityResult handles only the case where requestCode is REQUEST_CODE_LIVE_DETECT and resultCode is RESULT_OK. Any other return for that request, such as a cancel, falls through and leaves the views as they are. When the user launched detection from the PIN page, this probably means the page is no longer shown correctly. I add an else branch for the same request code: if currentPage equals hideNumPage, it calls showHideNumPage() to restore that page. I limit the branch to that page so that a cancel from some other page keeps its current behaviour. A non-OK return for a different request code also stays ignored.

The rationale handler, showCameraRationale, ignores its PermissionRequest. Its OK button calls RegisterActivityPermissionsDispatcher.initStateWithCheck again, which probably just brings back the rationale and never reaches the system dialog. Calling request.proceed() is the PermissionsDispatcher way to continue the request, so the parameter becomes final and is used in the listener. Tests should check that cancelling detection on the PIN page restores it. They should also check that cancelling on other pages changes nothing, and that confirming the rationale brings up the system permission prompt.